DeliveryImpactActivity no longer compiles against the updated base activity and CartManager APIs. The fragment container is now a property rather than an overridable getter, the cart item map is read as a property, and push takes an extra boolean argument. The activity should build again and keep showing its unavailable-items screens as before.

Right now DeliveryImpactActivity overrides getFragmentContainer() to return R.id.fragment_container. It reads the cart via CartManager.getInstance().getCartItemMap(), and it calls push with a single fragment argument for both the ingredients-unavailable recipes fragment and the CXO unavailable fragment. The shared base and CartManager APIs have moved to Kotlin-style properties. SubstitutesActivity, ApplyVoucherActivity and MobileAppPreviewActivity are being brought in line with the same move to an overridden fragmentContainer val, and CXOUtils now reads cartItemMap and cartId as properties. I'll switch this activity to override val fragmentContainer and read cartItemMap as a property.

For push, I'll pass true explicitly at those two call sites. RecurringSlotDetailsFragment is still pushed with the one-argument form, so the second parameter probably has a default, and true is a deliberate choice for these screens. I need to check what that flag does, probably whether the fragment goes onto the back stack. The back arrow and title from setTitleAndBackArrow should still behave as before. A test should confirm that the unavailable fragment lands in R.id.fragment_container and that back navigation from it still works.